When a user taps into an empty masked field, such as the IBAN field, nothing shows, so they don't see that the value starts with the fixed "TR". A focused empty field should show the mask's leading fixed characters with the cursor after them. The raw value should stay empty, and the field should be blank again once focus leaves.

Today the masked edit text formats what the user types. The existing IBAN test shows that typing gives "TR33 0006 …" with a raw value of "330006100519786457841326", and that setText("") leaves an empty string. An empty field probably shows nothing, focused or not, so the fixed prefix only appears after the first digit. I want focus to drive this. On gaining focus, an empty field shows the mask's leading literal run with the cursor placed after it. On losing focus, a field that holds only that prefix goes back to empty. I won't use a hint, because a hint can't hold the cursor after the prefix. I also won't show the prefix all the time, since that would make unfocused empty fields look filled and would break the existing expectation that clearing gives "".

The edge cases are clearing while focused, which should restore "TR" rather than leave the field empty, and keeping the raw value free of the literals. The new test needs a real focus change, so I'll build an Activity through Robolectric, put the field and a second EditText in a LinearLayout, and move focus between them. It should check that the text is "TR", raw is "", and selection is at 2. Appending "3" should give "TR3", setText("") should give "TR" again, and focusing the other view should give "".